Tests driven through the app harness run without notification permission, so on newer Android versions any notification the app posts goes nowhere. The harness should launch the app as a user who has allowed notifications, so tests can check the notifications the app posts.

Right now `AppHarness.launch()` starts the backend, points the base URL property at it, initializes a synchronous test WorkManager against `RuntimeEnvironment.getApplication()`, and builds `MainActivity`. It never touches runtime permissions. Since the harness already imports `Notification` and `NotificationManager`, tests probably inspect posted notifications. Under Robolectric, `POST_NOTIFICATIONS` is not granted by default, so the app probably skips posting or asks for a permission that nobody answers. That leaves these checks dependent on the SDK level rather than on app behaviour.

I'll hold the application in a local, reuse it for WorkManager, and call `shadowOf(application).grantPermissions(Manifest.permission.POST_NOTIFICATIONS)`. The grant has to come before `Robolectric.buildActivity(...).setup()` so the activity's first permission check already sees it. I'm granting at the shadow level rather than faking a permission dialog result, because the host shows no prompt here. A short comment should say that this models a user who allows notifications. A test should confirm that a notification the app posts after launch appears in the `NotificationManager`.